The TmgApiModule provider factories, TmgLiveApi among them, import Factory and a null-check helper from a package called `unnamed`. That package does not match the Dagger runtime the rest of the DI setup expects. They should build against Dagger's real internal classes so the module compiles and wires up consistently.

Right now the live factory, like its siblings in the same package, imports Factory and NonNullChecker from `unnamed`. Its static providesLive(Retrofit, Gson) wraps TmgApiModule.providesLive in NonNullChecker.checkNotNull. Where `unnamed` comes from is unclear, and it is not the Dagger runtime. The fix is to point these factories at dagger.internal.Factory and dagger.internal.Preconditions, which have the same roles. I'll keep the behaviour the same: Preconditions.checkNotNull still rejects a null provider result, so only the package and class names change.

I could add a thin `unnamed` shim that forwards to Dagger. That would keep two names for one concept, though, so I'll switch the imports directly. The sibling factories for Gson, Chat, Levels, Events, Reward, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Shoutout and Payment need the same edit. Any remaining references to `unnamed` probably still need a search. A compile of the module plus a check that a null from providesLive still throws would pin this down.